The code that fetches the "/me" resource is hard to read. The HttpURLConnection variable is called uri, which makes it look like an address rather than an open connection. The success check compares against a bare 200. Anyone reading or changing this error-handling path has to stop and decode both. I want the connection-handling code to say plainly what it holds and what it checks for, with no change in behaviour or in the messages users see.

Right now the method builds a URL, opens it into a variable named uri, and rejects any response code other than the literal 200. In that case it throws an exception carrying the localized conn_error message, filled with the server's response message. Otherwise it reads from getInputStream and falls back to getErrorStream. The name uri is misleading because the object is a live HttpURLConnection, and the number 200 hides its meaning. I'll rename the variable to con throughout the method. It is used when opening the connection, in the response-code check, in the log line, in the error message and in both stream calls. I'll also compare against HttpURLConnection.HTTP_OK. That constant equals 200, so the condition accepts and rejects exactly the same codes as before.

I'm keeping this purely cosmetic. The log text, the FP codes and the string resources all stay as they are, and so does the control flow around the fallback stream. Changing any of that would mix a behaviour change into a readability cleanup. A small tidy-up in the main activity goes along with this: dropping a pointless empty-string concatenation in the progress dialog message, which also changes nothing at runtime. Any test should confirm that a non-200 response still throws with the server's response message, and that a 200 response still reads the body as before.